The lost-mode action in ActionLauncher calls LostPhoneScreens.clearStatusAndSync, but the helper that clears status and syncs with the device now lives under a different name on LostPhoneScreens. Triggering lost mode must keep sending the "lost_mode" command with the contact body to the device as before.

In case 5 of ActionLauncher's dispatch, the code puts the contact string into a JSON object builder. It then passes the compose scope, the $app state, the DeviceControlClient held in $this_setTextField, the DeviceInfo, a second state object, the command name "lost_mode" and the built body to LostPhoneScreens.clearStatusAndSync. The helper on LostPhoneScreens is now exposed as DeviceStatusContent$clearStatusAndSync. That name is unusual and I don't know why it has that form. Probably it ties the helper to the DeviceStatusContent composable. Either way, the old reference no longer matches, so this call site has to point at the new name.

I keep the argument order and the casts exactly as they are, and change only the target name. The other cases, such as the CreateAccountJob launch in case 6, stay untouched. Other callers of the old name in the project still need a look so every reference moves together. A test should pin down that firing the lost-mode action reaches the sync helper with the "lost_mode" command and a body that carries the "contact" field.